Every place that opens the "don't show again" preferences file passes a bare 0 as the mode to getSharedPreferences. A comment then has to explain that 0 means MODE_PRIVATE. The mode should read clearly at each call site, and the explanatory comments should go. Behaviour must not change: same file, same key, same private access.

In SovetiActivity the dialog's positive button writes "skipMessage" to PREFS_NAME with mode 0. In onCreate the same file is read back the same way, with a default of "NOT checked". The write carries a comment saying mode 0 is MODE_PRIVATE. The number works, but a reader has to trust the comment. I'll pass the named MODE_PRIVATE constant instead. It is the same value, so the file and its access don't change. I'll keep the first part of the comment, which warns that the file name and key must match the read, and drop only the mode note. The same pattern shows up in SheldActivity, NoutActivity, ComplectActivity, SendActivity, DiagnosActivity and one more listener-based activity, so I'll change them all together for consistency.

No logic changes, so there is little to test. At most, a check should confirm that storing "checked" still suppresses the notice on the next onCreate, and that a missing key still shows it.